Adding a Stripe card currently creates the token on the calling thread, which is often the UI thread, as soon as the method is called. Failures escape as thrown exceptions instead of reaching the stream's error handler. Token creation should be deferred to subscription, run off the caller's thread, and report failures through the returned Single.

Right now addStripeCard wraps the result of getStripe().createTokenSynchronous in Single.just. That means the network call runs eagerly on whatever thread invokes addStripeCard, before any Single exists. The existing comment says as much: exceptions are thrown from the method rather than emitted. So the subscribeOn(Schedulers.io()) that follows is misleading, because it only moves subscription of an already-computed value. Subscribers' onError never sees a card or connection failure, and the call can block the caller.

I'll switch to Single.fromCallable so the token request runs lazily on the io scheduler when subscribed. Its checked exceptions then become error signals of the stream. The mapping through StripeTokenIdMapper stays as is. The throws clause on the signature can probably be dropped later, but callers may still catch these exceptions, so I'm leaving it and updating the comment. A test should check that nothing is requested until subscription, and that a CardException arrives as a stream error.